The startup path of MainActivity.onCreate is hard to follow because its helper types are named after vague guesses, not after what they are. There is a "content callback" that actually keeps the splash screen up, "color scheme/source" objects that are system bar styles with a dark-mode check, and a "session holder", "app container" and "singleton holder" that are really the activity's lifecycle and its coroutine scope. Two view-tag helpers also seem to carry each other's names. I want every name in this path to match what it does, with behaviour unchanged, so the startup code can be reviewed and changed safely.

Today onCreate installs a splash screen. On SDK 31 and above it uses a `Holder31`, otherwise a plain `Holder2`, and passes it a `ContentCallback` tagged 16. It then builds two `ColorScheme` values from `ColorSource` tag 18, picks a window styler by SDK with `BaseStyler` as the lowest tier, and picks an insets controller the same way with a bare `InsetsController` at the bottom. On non-TV devices it reads `this.appContainer.scopeHolder`. If no `SessionHolder` is stored yet, it builds one from a `ScopeBase` job plus the main immediate dispatcher, wrapped in a `ScheduleOptions`. The thread that wins compareAndSet on the AtomicReference launches a `SessionJob` tagged 4. None of these names says what the object does.

Looking at what each type wraps settles the real meaning. The callback's `shouldKeepOnScreen` holds the splash while the view model's phase is `Starting`, so it is a keep-on-screen condition. The color pair is `SystemBarStyle.auto(lightScrim, darkScrim, detector)`, and the tag-18 function reports whether the configuration's night mode is on. The job is a `SupervisorJob`. The context is just a `CoroutineContext`. The "session holder" is a `LifecycleCoroutineScopeImpl` over the activity's `Lifecycle`. The launched block is the scope's register step: it observes the lifecycle if the state is at least `INITIALIZED`, and cancels the scope otherwise. So the "container" is the activity's lifecycle, not anything app-wide. Then there are the lowest styler and insets tiers. They are the API 23 variants, and "Base" and an unsuffixed `InsetsController` read like shared parents, which is misleading next to `BaseWindowStyler`, `InsetsController26` and the others.

I could add comments at each call site and keep the names, but that leaves every other user of these types just as confusing. Renaming the types is the better fix, so the names carry the meaning wherever they appear. The compareAndSet loop, the dispatcher reads, the byte tags and the launch mask stay exactly as they are. The only change in this file is to the words.

The view-tag checks need care. Right now the `SavedStateTags.findOwner` check guards tag id 2131165361, and the `ViewModelStoreTags` check guards 2131165360. Judging from how the two classes are placed, the names were probably attached to the wrong classes. So I swap the class names rather than the calls. Each owner lookup still guards the same tag id it guards today, and only the label changes. I still need to confirm which tag key each class really reads before I trust the new names. If I swapped the calls instead, the lookup for each id would change, and that would be a real change in behaviour.

The renames reach beyond this file. `ContextCombiner.plus`, `Jobs.newJob`, `CoroutineLauncher.launch`, the `StyleApplier` fields and constructor, and `TimedExecutor.scheduleAt` all take or return the renamed types. `BaseActivity`'s public field changes from `appContainer` to `activityLifecycle`, so anything else reading that field has to move too. I should search the project for leftover references to the old names, especially in Kotlin code, where the register block now lives.

For testing, a successful build covers most of the mechanical risk. Behaviour should still be checked. On SDK 31 and above the platform splash path is taken, and the splash stays up exactly while the phase is `Starting`. Bar colors follow night mode. Two concurrent first reads of the lifecycle scope end up with one shared instance and a single launched register block. The decor view ends up with the same three tag ids set to the activity when no owner exists. On a TV device, no scope is created.